The Javadoc on SharedBattleView.importLocal has one line that runs well past the width the rest of the comment keeps to. The wording is fine. The comment should be rewrapped so every line matches the surrounding width and stays easy to read, with its meaning unchanged.

The Javadoc above importLocal describes how a locally held replay becomes the same view.json shape as open. Only avatar0 and avatar1 are read. The last one that differs from viewer becomes the opponent, and the viewer goes in player0 with own_slot 0. The problem is layout: one line crams the end of the "neither does" sentence and the start of the player0 sentence together, so it overruns the wrap width the other lines keep, and the next line is short.

I only move the break so "the opponent in player1" starts the next line. I keep every word as it is, because the text already matches the method's contract: it throws if both avatars equal viewer or neither does, and the view expires 24 hours after now. Rewording could blur that. The signature and body stay untouched, so no other code or test needs to change. A build confirming the comment is still well-formed Javadoc is enough.